The login contract describes a "dashboard" with details and summaries. It is really the login screen. Because of this, a fleet manager who is rejected at login has the screen "close details" when an error should be shown. Make the names match what the login screen does, and tell fleet managers clearly why they cannot sign in.

Right now FleetManagerPresenter.onUserLoaded hides progress and calls setDashboardLoading(false). When the normalized role equals "fleet_manager", it clears the remote session and calls closeDetails(). That name describes nothing a rejected user would see. The cause is the contract itself. DashboardPresenter and DashboardView use dashboard names like loadDashboard, openDetails, showSummary(title, subtitle) and clearDashboard. LoginFragment and LoginPresenter, however, implement them as forgot-password, no-account and privacy navigation plus a login request. I will rename the contract methods to what they do: setLoading, onLoginFailed, openForgotPassword, openNoAccount, openPrivacy, setNoAccountVisible, login, and the on*Clicked handlers. Fleet manager rejection then becomes showFleetManagerError.

The rename has to go through the interfaces, LoginPresenter, LoginFragment and this subclass together, or the build breaks. I am keeping the interface type names themselves for now to limit churn. The role check still uses exact equality on the normalized role, and the session is still cleared before the view is told. LoginFragment needs a real showFleetManagerError implementation. It probably needs the same getActivity() null guard that onLoginFailed uses. A test should confirm that a "fleet_manager" profile clears the session, calls setLoading(false) and showFleetManagerError, and never stores the role. Any other role should still be saved and fire the EventMarker.